In the group product list, a pre-owned item with no seller name shows the literal text "null" before "adına Vestra tarafından gönderilecektir." Also, a recycled row that earlier showed a pre-owned item keeps its seller info image hidden when reused for another group. Both should render correctly.

In the adapter's bind logic, the pre-owned branch hides ivSellerInfo, shows llSellerInfo, and builds an HTML string by putting sellerName straight into a Kotlin string template. sellerName is nullable, and the else branch already checks for null. Templating a null gives the word "null", so the bold part reads "null". I'll fall back to an empty string with the elvis operator. That keeps the sentence and the Vestra wording, and the layout stays the same as for named sellers. Hiding the block for pre-owned items when the name is missing would be a product decision I'm not making here.

The second issue comes from view recycling. Only the pre-owned branch touches ivSellerInfo, and it sets it to GONE. Nothing sets it back, so a ViewHolder reused for a non-pre-owned item keeps the image hidden. I'll set it to VISIBLE at the top of the else branch, before the sellerName check. A test should bind a pre-owned item with a null name and assert that the text contains no "null". It should then rebind the same holder with a non-pre-owned item and assert that ivSellerInfo is visible.